In the transfer-to-station queue dialog, a failed transfer gives the user no feedback. If the server rejects the request, nothing is shown. If the network call fails, nothing is shown either. Picking stations also misbehaves: only the last tapped row looks selected, but every station tapped earlier is still sent on confirm. Staff need to see why a transfer failed, and they need to be sure they are sending only the station they can see selected.

Today the confirm callback in DialogTransferStationQueue calls setDialogSuccess only when CheckResult.INSTANCE.checkSuccess passes. Any other return code falls through silently, and onError has an empty body. I'll add an else branch that shows response.getReturn_message() through DialogCreate.Alert on the activity. Building the alert on the activity rather than the dialog lets it outlive the dialog, which matches what the room transfer dialog does. For onError I'll reuse updateQueueApi.showAlert with the text_dialog_notconnect string. The sibling dialogs (finance transfer, finance status, room transfer) get the same treatment, and switch room gets the not-connected alert in onError, so the behaviour stays consistent across them.

The selection bug comes from onClickStatusItem. setDepartmentSelecting un-highlights the previous holder, but statusSelectedList only ever grows, so stale codes ride along on confirm. I could have made the highlight track several selected rows instead. The UI, however, already behaves as single-select, so the simpler fix is to clear statusSelectedList before adding the new code. Tapping the already-selected row still removes it and resets selectedPosition to -1. The explanatory comment needs to change to describe the single-entry list. A test should tap two stations, confirm, and check that only the second code is in the request. It should also cover a non-success response showing the server message, and a network failure showing the not-connected alert.